The app still calls New Relic's JSON instrumentation helpers directly to parse server responses and to log JSON. We want these scenes, models and requests to stop relying on New Relic and parse JSON with the standard org.json API instead. Parsing and logging behaviour should stay the same.

In MyBidsScene, the success handler for the "my_bids" scene parses the HTTP response with JSONObjectInstrumentation.init(httpResponse). It then builds a MyBidsResponse from the result and catches JSONException. That ties the scene to the New Relic agent's instrumentation class. The same pattern shows up in MyListingsScene, CollectionScene, SettingsDialog, OpenPackUI, TradeAlert, CardModel and the other callers. Two response-data classes also use JSONObjectInstrumentation.toString only for logging. The simplest replacement is to construct the object directly with new JSONObject(httpResponse). It throws the same checked JSONException on bad input, so the existing catch block still covers malformed responses. I am not adding a wrapper helper, because the plain constructor is clear at every call site.

Each file also needs its New Relic import dropped. Where org.json.JSONObject isn't already imported, as in CardModel, I add that import. The logging calls become a plain toString(). Build files and any remaining New Relic references probably need a separate look. A test should check that valid bid JSON still yields the listings and that invalid JSON still lands in the JSONException path.